Two HUD/screen glitches need fixing. The crosshair gets shifted down along with the hotbar, health, air and similar bars, so it no longer sits at screen centre. Opening a deferred screen also misbehaves when that opening re-enters our own handling. The crosshair should stay put and deferred screens should open cleanly.

In the overlay handler, `descer` decides which GUI layers get pushed down. It matches layer ids by substring, and "air" also matches "crosshair", so the crosshair gets the same downward offset as the bottom bars. I keep the substring approach, since it is how every other layer is matched here, and only stop "air" from counting when the id contains "crosshair". Listing exact ids would be stricter, but it would drift from the loose style of the rest of the check. A test should confirm that the air bar still moves and the crosshair does not.

For the deferred screen, the code copies `adiada` to `visitada`, clears `adiada`, then calls `mc.m_91152_(visitada)`. Setting a screen probably fires our own screen-open handling again. If `adiada` is already null at that moment, that handling probably can't tell this is the deferred screen being opened and may intercept or defer it again. So I clear `adiada` only after `m_91152_` returns. I still need to check that nothing in that re-entrant path assigns a new value to `adiada`. If it does, clearing afterwards would throw that new value away.